CountryAdapter, and several other adapters and dialogs, load their images through a set of in-house image classes in app.util. Other screens already use the Universal Image Loader library API directly, along with the fade-in-once listener from FacebookTabActivity. Having two image stacks means two behaviours and two things to maintain. CountryAdapter should load, cache and display country images through the library's own configuration, display options, displayer, queue order and file-name generator. Its images should fade in the same way as on the other screens. The placeholder, caching and EXIF settings it uses today must stay the same.

Right now CountryAdapter builds an ImageLoaderConfiguration in its constructor with a thread pool of 3. The configuration denies multiple cached sizes in memory, uses LIFO task order through app.util.queue.QueueType, and names disk files with app.util.naming.NameGenerator. The constructor then initialises the app.util ImageLoader singleton. It also builds a DisplayOptions object with the stub drawable for loading, empty and failed states, memory and disk caching, EXIF handling, and a DisplayParams(0) displayer. The listener field is FacebookTabActivity.EmptyImageListener. PopSdkAdActivity already uses FadeInOnceListener, but it still types its fields with app.util.c and a.a.a.b.r.b rather than the library's DisplayImageOptions and ImageLoadingListener. The adapters are not the only ones still on the older path.

I will keep every builder call and its argument as it is and only swap in the library equivalents. The imports move to the com.nostra13.universalimageloader packages. The options field becomes DisplayImageOptions, the displayer becomes RoundedBitmapDisplayer(0), queue order becomes QueueProcessingType.LIFO, and file names come from Md5FileNameGenerator. The listener becomes FadeInOnceListener. A corner radius of 0 should give plain, unrounded images, as before. One side effect is that the disk cache key scheme probably changes with MD5 naming, so existing cached files may simply be downloaded again. That is acceptable.

The same edit has to go into PayItemAdapter, ProductAdapter and PopCommentDialog. PopCommentDialog uses the two-argument displayer form. Other users of the app.util image classes still need a look before anyone removes those classes. Each adapter calls init on the singleton in its constructor. The library probably ignores a repeat init, but I should confirm that. A test should check that the adapter builds, that the stub shows on loading, empty and failed states, and that loaded images fade in once.